The blur editor screen is hard to read and maintain. Its code is full of leftovers: a setup method whose name says nothing about its job, a misspelled name on the shared image-scaling helper, throwaway local copies of fields, casts on plain null arguments, raw numbers standing in for touch actions, a reflective way of building a simple array, a line that builds an object and throws it away, and unused imports. Please tidy it so the next person can follow how the layers and brush work. What users see and get must not change: same blur, same strokes, same saved image.

Today BlurActivity scales the chosen photo to screen width through ResizeImage.getScaledBitamp, keeps the result as upperImage, builds a blurred copy with fastblur at radius 70, and then calls findViewByIds1, which actually sets up the erasing paint, the path and the mBitmap1/pictureCanvas pair before calling drawMode(0, 1). The name findViewByIds1 hides all of that, so I'll call it initDrawing. It is public, so I need to search for other callers before renaming; I expect none outside this class, but that still needs a check.

The helper's misspelling is the one change that reaches other files. Renaming getScaledBitamp to getScaledBitmap in ResizeImage means updating every caller in the same step: BlurActivity, BeautyActivity, WhitenActivity, LipBlushFoundationActivity, EyesActivity and BlurActivityTest. I'll leave the method body alone. While in BeautyActivity, the shadowing local binding and names like vertionIndex and getSdImagePath are worth clearing up too, but BlurActivity is the focus.

Most of the rest is mechanical and must keep behaviour identical. The pattern of copying a field into a local, acting on the local and writing back (scaledBitamp, imageViewTouch, blurActivity, canvas, canvas2, previousFinal, previousMask, path, and the four locals in onDestroy) reads the same field on a single thread, so using the field directly is equivalent. In combinedTopImage the order matters: overlay is usually mBitmap1 itself, so it must still be drawn onto finalBitmap before mBitmap1 is recycled, and I keep that order. The reflective Array.newInstance(Integer.TYPE, kernelSize, 3) is just new int[kernelSize][3], which lets me drop the java.lang.reflect.Array import. The line creating BitmapFactory.Options and setting inSampleSize to 5 in saveBitmap has no effect, since the options object is never used, so I'll delete it along with the BitmapFactory import.

The casts on null arguments are the one spot where dropping a cast could change which overload gets picked. Canvas.drawBitmap with (Bitmap, float, float, ...) and MediaScannerConnection.scanFile with four arguments have only one matching overload each, so a bare null is fine. For setImageBitmapReset on ImageViewTouch I still need to check the class for another three-argument overload whose last parameter is a reference type; if one exists, the Matrix cast stays. Likewise, findViewById without a cast relies on the generic signature, and I need to confirm the imgViewTouch1 and imgViewTouch2 field types match what the views are so inference works.

For the touch handler I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. I won't switch to getActionMasked: the comment notes that getAction is unmasked, so secondary-pointer events match nothing, and masking would leave them unmatched as well, since their masked values are ACTION_POINTER_DOWN and ACTION_POINTER_UP. That's not part of a cleanup. The new comment can now drop the number list and just keep that note.

For testing, BlurActivityTest already drives the activity: zooming moves both layers, brushing reveals the blurred copy, and the done result is compared with fastblur of a freshly scaled image within one level. It calls the helper by name, so it has to be updated with the rename, and after that it should pass unchanged. That is the check that the refactor kept pixels the same. I'd like it to keep exercising both the layer 1 and layer 2 paths and the combine step, since combinedTopImage's recycle order is where a careless inline would break things. A compile of all the callers will catch any missed rename.